Some classes do their null checks through a helper, y8.m_2, whose name and single-letter methods (d, e and others) are unclear. Readers cannot tell what each check does. These checks should use the standard Kotlin runtime checks instead, with the same arguments and messages.

In this view model, the constructor builds the articles LiveData with Transformations.switchMap over categoryInput. It passes the result to y8.m_2.d with the message "Transformations.switchMa…       function(it)\n    }" and only then assigns it to articles. Judging by how the same helper is used in the sibling classes, d checks that an expression value is not null, e checks a parameter, c is a bare not-null check, b is an expression-value check, and t reports a property that was never initialised. I plan to map each one to its named counterpart in kotlin.jvm.internal.Intrinsics rather than write my own checks, because those names say what they do and are already on the classpath. Here that means checkNotNullExpressionValue, keeping the message text unchanged, plus the Intrinsics import.

The same change is going into HomeViewModel, HomeSiteViewModel, the view holders and the section holders. I still need to search the whole project for any remaining y8.m_2 references. Once none are left, the helper can probably be dropped. I should also confirm that the exception type and message thrown on null are still what callers expect. A test should build this view model and check that articles is non-null and remains the same object after a category id is written to categoryInput.